Callers using AutoSizeText have to pass the size limit as a parameter called `constraint`, but some call sites name it `autoSizeConstraint`, and those calls do not compile. Both names should be accepted, so those screens build and render text with the same auto-sizing behaviour.

AutoSizeText currently takes text, modifier, color, fontSize, textAlign, maxLines, style (defaulting to ButtonTheme.getBaseTextStyle()) and a `constraint` argument. Callers that write `autoSizeConstraint = ...` match no overload, so they fail to compile. Renaming the existing parameter would break every caller that already uses `constraint`. Instead I will add a second AutoSizeText overload whose last parameter is a required `autoSizeConstraint: AutoSizeConstraint`. It forwards every argument to the existing function and passes `constraint = autoSizeConstraint`, so the shrinking logic in `constrain` stays in one place.

Because `autoSizeConstraint` has no default, a call without it still resolves only to the original overload, and a call naming it resolves only to the new one, so the two do not clash. Its other defaults must be the same as the original's, and I will copy them exactly. A test should render both call forms with the same inputs and check that they reach the same font size.